Several local variables and parameters across the app have misleading names. In SimObject.getDebugInfo the SubscriptionInfo result is called phoneNumber, and similar mismatches appear elsewhere. Readers are confused about what these values hold. The names should match their real types and meaning, and behaviour should stay exactly as it is.

In getDebugInfo the result of getSubscriptionInfoById(id) is stored in a variable named phoneNumber. It is then used to read getSubscriptionId, getSimSlotIndex and getIccId. Nothing in that block reads a phone number, so the name misleads anyone who scans the debug output logic. The fix is a plain rename to subscriptionInfo. I am not restructuring the method. The null check still guards the formatting, and subId, subIdx and iccId keep their "null" defaults when no subscription is found. The format string stays unchanged.

The same cleanup covers the other files. hasPhone becomes phoneNumber in RulesActivity. The Advice constructor parameter updated becomes value. grosult becomes group, audiocodec becomes roaming in RuleDialogArrayAdapter, and sdoListener becomes sim in SimRecyclerHolder. In the group click handler the cast to String on v.getTag() gets dropped. That leaves a reference comparison against the tag, which is the same comparison the code already makes, so behaviour does not change. Since these are pure renames, a test only needs to confirm that getDebugInfo gives identical output with and without subscription info.